Several test classes each carry their own copy of the same "idle the main looper until a value appears, for at most 20 seconds" loop, and some hand-roll the same wait inline. The copies are duplicated and drift apart; one shared waiting helper with a single timeout and failure message is wanted.

HSPPaymentTest has a private static waitFor(Supplier) that polls the supplier, idles the main looper for 50 ms between tries, stops after 20000 ms, and then passes an AtomicReference to await. That hand-off means a second pass through await's own 20-second loop, and the timeout failure comes from await's "no callback" assertion. StorePurchaseTest has an identical copy. HSPCGPTest and MainActivityTest spell the loop out inline with different assertions. I am moving a public static waitFor(Supplier) into HSPTestBase. It polls until the value is non-null or time runs out, asserts "no callback", and returns the value. await becomes waitFor(result::get).

With that in place I drop the private copy here, along with its Duration and Supplier imports. I keep the Looper import, because the file probably still uses it. Calls to waitFor now resolve to the inherited helper. I rename HSPControllerTest's private waitFor to stepUntil, because its body is different. A test should pin two things down: a supplier that never yields fails with "no callback" after about 20 seconds, and the first non-null value is the one returned.